Coroutine work across the codebase is started and scoped through several local wrapper helpers: CoroutineLauncher, CoroutineLauncher2 and CoroutineErrors. They have different method names such as scopeOf, createScope and scope for what is the same job. This makes the code hard to follow and ties it to indirection nobody owns. Every caller, including the site-permission upsert path here, should use the kotlinx.coroutines library entry points directly, with the same behaviour as today.

In this class, upsertSitePermissions fires off a Mapping coroutine on `this.secondary` through CoroutineLauncher2.launch, passing null context, null start and mask 3. The constructor for kind 9 builds that scope with CoroutineLauncher.scopeOf on MainDispatcherHolder.mainDispatcher. Other classes do the same work through CoroutineLauncher.createScope, CoroutineLauncher.scope, CoroutineErrors.launch and CoroutineLauncher.cancel. These look like thin pass-throughs to kotlinx.coroutines. I want to call the library directly instead of picking one wrapper and standardising on it, because a wrapper only hides which library call runs. I still need to confirm that each wrapper really just forwards before I swap it.

The replacement for launch is BuildersKt.launch$default, which takes one more trailing argument than the wrappers. So I pass the same scope, nulls and mask 3, plus a trailing null. Scope construction becomes CoroutineScopeKt.CoroutineScope on the same dispatcher. The cast to TaskScope on `this.secondary` stays. The DAO upsert that follows is unaffected. I need the two kotlinx imports here, and the same substitution in MultiClickListener, FindInPageController, WorkConstraintsTrackerKt, CreditCardSaveDialog and the rest. Once nothing references the wrappers, they can probably be deleted. A test should check that upsertSitePermissions still launches the side coroutine on the main-dispatcher scope and still writes the mapped entity through the DAO.